The tests for a cell's learning activities, which run from the launcher against the replacement server, are labelled with planning codes. The class comment reads "D14..D25", and each group of tests sits under a divider comment such as "// ---- D16". These codes refer to an external checklist that someone reading the test file neither has nor needs. The class should describe itself in plain words, and the tests should stand on their descriptive method names alone. No test behaviour should change. The file should be easier to read and maintain, with no reliance on outside numbering.

LearningActivityJobsTest extends LearningActivityTestBase. Its class Javadoc begins with "D14..D25:", and the tests are split into sections by comments like "// ---- D14", "// ---- D15", up to "// ---- D22..D25". Each section holds tests whose names already say what they check: importRequestAcceptedFromReviewMessage, discussionPostAndReply, assignmentOwnWorkOpensAndDeletes, reflectionWriteEditDelete, voteForOneOption, exerciseAnswerAndSubmit, exerciseCreatorMarksSubjectiveAnswer, conceptMapCreatedThroughThePage, socialReviewShowsTermsAndProgress. The D-codes add nothing a reader of this file can use. They also go stale if the outside list is renumbered, or if a test moves between sections.

The fix is to drop the codes and keep the prose. The Javadoc stays as "The learning activities of a cell, from the launcher, against the replacement server." Every "// ---- Dnn" divider goes, along with the blank line that goes with it, so each test is separated from the next by one blank line. I thought about swapping the codes for topic headings such as "// ---- voting". The method names already carry that meaning, though, and headings would just be one more thing to keep in step. Plain removal is simpler.

This is comments and whitespace only. No annotations, assertions or method bodies change. The waitFor, screenText and server.doc/list calls, and the expected strings like "已接受" and "[\"3\"]", stay as they are. The spacing needs care. Some dividers sit before a blank line and some after the closing brace of the previous test. After removal I want exactly one blank line between tests, no stray double blank lines, and one blank line right after the class's opening brace.

Other test files probably use the same D-code convention, and the wider change likely touches them too. I should search the test tree for "---- D" and for "D1"/"D2" in Javadocs so the style ends up consistent. No new test is needed, because behaviour is unchanged. The check is that the file still compiles and every test in LearningActivityJobsTest passes exactly as before.